The comment list adapter no longer builds against the rest of the app. It still imports the event reporter from the old stat package. It reads the commenter's avatar and names through field names the comment user-info bean does not use. It also calls numbered variants of the view-holder's text and click-listener setters. The same mismatch sits in the folded-comment and video-details adapters. I want the comment adapter updated to the current names so the comment screen compiles again and behaves exactly as before. That covers the avatar fallback, the nickname/username choice, timestamps, the "read more" text and reply-row taps.

Today the adapter reports the author-avatar tap through EventReporter imported from com.dalvavex.stat. It picks the avatar from comment.userInfo.avatarUrl. For the display name it checks userInfo.nickname first, then falls back to userInfo.username unless that is empty or starts with "360u". It writes every text through holder.setText2, wires clicks with holder.setOnClickListener2(id, listener), and sets the row-level no-op listener with setOnClickListener3(listener). Each of these names is out of step with what the neighbouring code now uses. The event reporter probably lives under com.dalvavex.stats. The user-info bean is probably spelled imgUrl, nickName and userName. The view holder probably exposes plain setText and overloaded setOnClickListener methods. I still need to confirm that against the bean and ViewHolder sources before relying on it.

The cause is a rename that reached the shared pieces but not these call sites. So the fix is to move the adapter onto the current names and nothing more. I could add thin aliases, such as setText2 forwarding to setText or an avatarUrl getter on the bean. That would keep two spellings alive and hide the next drift. Pointing the callers at the real names is smaller and leaves one vocabulary. It also matches what the sibling adapters need.

The behaviour has to stay exactly as it is. The avatar check keeps its three conditions: userInfo is not null, the URL is not null, and the URL is not the fixed default-image address. Any of those failing still shows R.drawable.default_portrait. The name logic keeps its order: null userInfo, then a non-empty nickName, then an empty or "360u"-prefixed userName, which gives the comment_no_nickname string, and otherwise userName. The same cascade is repeated for sub1 and sub2, so all three copies get the renamed fields. The date still parses pdate with "yyyy-MM-dd HH:mm:ss". The read_more text still takes subNum as its only argument. The reply-row click handlers keep their guard of comment.subComments.size() > 1.

One thing to watch is the overloads. setOnClickListener(id, listener) and setOnClickListener(listener) must resolve to what the numbered versions did. The first attaches to a child view. The second attaches to the whole item, and here that row listener is a no-op. If the holder's single-argument overload did something else, such as targeting a default child, the row behaviour would change. I will read the ViewHolder before settling on it. setText should likewise accept a CharSequence or String the same way setText2 did.

The same renames are needed elsewhere. FoldedCommentAdapter has the identical avatar rule and name cascade, plus setText2 calls for the username and the time tag. VideoDetailsAdapter imports EventReporter from the old package and uses setText2 and setOnClickListener2 throughout its ad, video and empty-comment bindings. Any other adapter still using the numbered setters or the old stat package will need a search as well. Otherwise the build keeps failing on the next file.

A test should bind CommentItems covering each branch. These are: null userInfo; a URL equal to the default address; a real imgUrl; a non-empty nickName; an empty userName; a userName of "360U…" (the check lowercases first); and an ordinary userName. It should assert the image and the username text. It should also check zero, one and two subComments for reply-row visibility, and the read_more text for a given subNum. Clicks on sub1 and sub2 should open the reply list only when more than one reply is loaded and subNum is above 2. The avatar click should still report "clickauthor".